The event class that pairs a context with a command key is called ValueHolder3, a name that says nothing about its purpose. It carries commands such as "close_webview" or "login_success" to web view screens. Give it a descriptive name so the web view event flow is easier to follow.

Today LoginActivity dispatches "login_success" twice through TypedDelegate: once as a plain string, and once wrapped in a ValueHolder3 built with this and the key. JsBridgeDispatcher builds the same kind of object for "close_webview", "refresh_webview", "check_package_install" and others. WebViewFragment2 asks TypedDelegate for a deserializer of that class, and ResultLoadingListener casts incoming values to it and reads key as the command. The class holds a context, a final key and a mutable value that the constructor leaves null. Since it really is a command aimed at the web view bridge, I am renaming it JsCommand. I am not adding a second type, because every producer and consumer already shares this one class.

The rename is purely mechanical. In this file only the import and the constructor call change, and the string dispatch of "login_success" stays as it is. The risk is a missed reference in a file I haven't checked yet. Because TypedDelegate routes by class, any dispatch still using the old type would stop reaching WebViewFragment2. I still need to search the project for the old name. A test should confirm that dispatching a JsCommand with "login_success" still reaches a subscriber to JsCommand.class with the same key and context.